Opening a motion push notification for a camera correctly lands the user on that camera's message list. What is not checked is what happens afterwards. When the device list reloads later, for example because another screen asks it to refresh, it could act on the old push a second time and throw the user back into the message list. The wanted behaviour is that a push opens the message list once, and any later reload of the list leaves the user where they are. The push test should guard this so the bug cannot come back unnoticed.

The current test logs in as "UIDM14" and broadcasts a notification-opened intent. It checks that the resulting activity resolves to MainDeviceListActivity, builds that activity with Robolectric, and waits until it starts MessageListActivity with dev_uid "UIDM14". It then stops. It never looks at the list's later life. The risky case is the list reacting again to data left over from the original push when it receives a refresh request. The refresh request here is an intent carrying "OnRefresh". That would be a silent, annoying regression, so I want the test to cover it.

To send a second intent to the same activity, I need to keep the ActivityController and not just the activity it returns. controller.newIntent is the way to deliver a refresh the way another screen would. I also keep the LoggedIn instance rather than throwing it away, because I need user.cloud and user.phone. Without a signal that the reload has finished, a "nothing was started" check would pass for the wrong reason. So before the refresh I bind a second device, "UIDM15", on the fake cloud. Then I wait until MainDeviceListActivity.mDeviceListData holds two entries, which shows the reload really ran. Whether that static list is reset between tests still deserves a look, since a stale size would spoil this wait.

After the reload I drain every started activity with getNextStartedActivity, not just peek at one. A late MessageListActivity start queued behind some other start must not slip by. Each drained intent's component must not equal a ComponentName for MessageListActivity. Comparing ComponentName values also copes with an intent that has no component, where getComponent is null, without a null check. The earlier getNextStartedActivity call already removed the first, expected message-list start, so anything found now really comes from the reload.